The grinder block and its tile entity mark nearly every parameter and local as `final`, and the tile entity prefixes field access with `this.`. This clutters short methods and makes the grinder classes harder to read and review. I want this noise gone with no change in how the grinder behaves: right-clicking, placing, breaking and grinding must all work exactly as before.

In `BlockGrinder`, every parameter of the constructor is `final`, as are those of `func_149915_a`, `func_180639_a` and `func_180663_b`, along with the `te` local in `func_180663_b`. None of them is reassigned. None is captured by an anonymous or inner class, which would force `final` on older Java. So the keyword only adds noise, and dropping it leaves the compiled behaviour unchanged. I could instead make `final` a rule everywhere. That would spread the clutter to the rest of the mod rather than remove it. I'll also drop it in `TileEntityGrinder`, together with the redundant `this.` on fields, so the two grinder classes read the same way. Other files that use the same style probably deserve the same pass, but that still needs a look.

Because this is meant to be a no-op, I want tests in place that pin down the current behaviour. The first is that `func_149915_a` returns a `TileEntityGrinder`. Another is that `func_180639_a` opens the grinder GUI only when `field_72995_K` is false and returns true. A third is that `func_180663_b` passes the grinder's inventory to `InventoryHelper`, which probably drops its contents. On the tile entity side, tests should cover `getGrindingResult` giving 4 shards for the listed inputs and null otherwise, fuel burning only when grinding is possible, and an output slot without room for 4 shards stopping progress.